The shared modifier helpers on z_2 cannot yet do three things that the activation, tariff and offer screens now need. They cannot paint a brush-filled background with a shape. They cannot make content scroll vertically or horizontally from a ScrollState. They cannot let Java callers pass a boxed Color with a shape and get a background. Those screens need all three to draw their gradients, scrolling sections and rounded backgrounds.

At present z_2 wraps things like scrollingContainer with many parameters, but it has no simple scroll wrapper and no background helpers beyond what is already there. I want three small static entry points that Java can call directly. The first takes a Brush and a Shape and forwards to Modifier.background(brush, shape). It keeps an extra defaults int, which I ignore, so alpha stays at 1. The second takes a ScrollState, an enabled flag and an isVertical flag, and picks verticalScroll or horizontalScroll. I prefer that to routing through scrollingContainer, because the standard scroll modifiers already wire in clipping and the layout side. The third takes a Color as Any and casts it back. Color is a value class, so from Java it arrives boxed, and a checked cast is the simplest bridge. If anything other than a Color is passed, it throws, which is acceptable for an internal helper.

On the Java side, F_2.r will build its rounded shape from the design size and then call backgroundOf. Other call sites in the screen code probably need a look to switch onto these helpers. A test should check four things. The Color round-trip should produce the same background as a direct call. The brush helper should ignore defaults. The scroll helper should scroll along the requested axis and stop responding when enabled is false.